On the stats overview screen, the period picker at the top stays fixed when the list below it is scrolled. It should slide up out of sight as the list scrolls down, in step with the scroll, and come back as the list returns, freeing space for content.

Today GlobalDatePicker.setRecyclerView only stores the RecyclerView reference. Nothing hooks the picker to the list's scrolling, so its top margin never changes. A second problem sits in the global layout listener that records mInitialHeight. It removes itself on the first layout pass, even when the picker is still hidden and has a height of zero. Any later sliding would then work from a height of zero. I plan to have that listener return early while the height is zero, so it keeps waiting until the picker is shown and has a real height. setRecyclerView will attach the scroll listeners. If a previous list had listeners, it removes them first, so calling it again or swapping lists never registers twice.

The test on the overview should pin down the proportional behaviour. It waits until the adapter holds more than three items so the list can actually scroll. Scrolling 150 px, half of the 300 px that the test comment says fully hides the picker, should leave topMargin at minus half the picker's height. Scrolling back by 150 px should restore a margin of zero.